The dialog and fragment classes still cast every result of findViewById to its view type, such as (WebView) and (TextView). These casts are redundant noise that lint flags. The codebase should drop them so view lookups read cleanly and consistently across all the dialogs.

In WebviewDialog, the WebView field is assigned from findViewById(R.id.dialogWebview) and the back button from findViewById(R.id.dialogBackButton), each with an explicit cast. Since the generic findViewById signature infers the return type from the assignment target, the casts add nothing. This probably relies on the project compiling against an SDK level where that signature exists, which I should confirm in the build config. Dropping the casts leaves runtime behaviour alone: a mismatched view type still fails with a ClassCastException at the assignment, as before.

I could use a @SuppressWarnings annotation or view binding instead, but both are heavier than removing the casts, and view binding would change far more. The same cleanup applies across the other dialogs, the adapter and HeatmapFragment, so I'm doing them together for consistency. No new test is needed. I'll compile and quickly open each dialog to check the views still resolve.